The screen-walking runner, driven by -Dsteps, lets me press buttons, type, drag words and press "Back". Once "Back" closes the last screen, though, the app is gone and there is no way to continue. I want to reopen it from the launcher by its name, "Criss Cross Craze", and check that it comes back as a user would see it, for example after a restart with saved state. Any other step while the app is closed should be reported plainly rather than failing. The class documentation should describe this and say that drags are real finger touches.

Today start() builds the launch intent inline from the package manager, opens it and prints, then runs each step through act(). In act(), "Back" pops the top controller from screens and pauses, stops and destroys it, then restarts and resumes the one below if there is one. When that was the last screen, the list is empty, and every later step still goes to branches that probably expect a top screen. So the step either fails or does something meaningless. There is no way to express "tap the icon again".

I will move the intent building out of start() into a small launch() method so the first start and a relaunch use the same path. At the top of act() I will check whether screens is empty. If it is, and the step equals the application label read through getApplicationLabel(getApplicationInfo()), I call launch(). Any other step just prints a note that the app is closed and nothing was pressed. I read the label from the manifest rather than hard-coding the string, so it always matches what the launcher shows. I check for the empty list first so that a step named "Back" with nothing open falls into the closed-app message and never tries to remove from an empty list.

The Javadoc needs two additions: the relaunch-by-name rule, and the fact that drags are now a finger's touch events on the screen. That second point reflects TestApp, which now delivers real touch events. To check the change, I will run steps such as "Back;Criss Cross Craze" and confirm the launcher screen prints again, and also try an unknown step while the app is closed to see the message.